The podcast play layout's binding class, like several other binding classes, imports NonNull, Nullable, ViewBinding and ViewBindings from packages such as annotation and viewbinding. These should come from androidx.annotation and androidx.viewbinding so the classes resolve against the real AndroidX libraries and compile.

This binding class holds direct references to the children of the podcast play layout. It takes its nullness annotations from a package named just annotation, and ViewBinding and ViewBindings from one named just viewbinding. The reason for those short package names is unclear. The class is meant to implement the AndroidX ViewBinding contract, and the annotations are meant to be the AndroidX ones, so the imports should point at androidx.annotation and androidx.viewbinding. The androidx.constraintlayout import and the com.galnera and cn.refactor imports are already correct and stay as they are.

Other binding classes have the same problem under different short names: c and h0 in some, binding in one, and annotation and viewbinding in many. Rather than adding shim packages to match each spelling, I want one consistent fix: use the real AndroidX packages everywhere. Any files that still need this get the same import change. The sign that it worked is that everything compiles against the AndroidX artifacts, and that each binding's getRoot() still satisfies the ViewBinding interface. I also need to check that the build already depends on the androidx annotation and viewbinding artifacts.